The protocol messages decode their string fields through ProtoCodec's older short-string reader. At the same time, other messages and the codec itself are moving to a consolidated set of read/write entry points. AppThirdPartyRegister still uses the old call for every string field in unmarshall. It should decode through the same string reader as its sibling messages, so the old entry point can be retired without changing what is read off the wire.

In unmarshall, AppThirdPartyRegister currently reads its fields in a fixed order. Every string field goes through ProtoCodec.unMarshallShortString: appId, appSecret, userId, deviceId, password, devName, channel and idfa. These are interleaved with raw getInt, getShort and get calls for sdkVersion, uid, appTestFlag, defaultLbsVersion, osType and uProvId. LoginLbsReq, CheckPinCodeReq, GeeValidateReq and AppThirdPartyRegisterRes are switching their string reads to ProtoCodec.readString. So this class is left on the older name, and that blocks dropping it. The fix is to swap each string read to readString in place and leave the primitive reads, and the order of everything, exactly as they are. The wire layout is defined by that order, and shifting one read would misalign every later field.

I'm assuming readString has the same length-prefix semantics as the short-string reader it replaces. That is worth confirming in ProtoCodec before relying on it. If the prefix width differed, every message would decode garbage. I'll also check whether marshall and size in this class still call older write and size names, since PAppUserRegister is moving to marshall and calcMarshallSize. A round-trip test should marshall a populated instance, unmarshall it, and assert every field matches. It should include empty and non-ASCII strings to pin down the length handling.